In AlarmStore, the alarm-loading code uses cryptic local names such as `dats` and `cou`, which make `getAlarm` and the bulk loader harder to read than they need to be. Give these locals descriptive names so the code says what it holds. Behaviour must stay exactly the same: the same records come back, and the empty-array and cursor-closing rules are unchanged.

Right now `getAlarm` loads into an array called `dats` and returns its first element, or null when the id is 0 or less or nothing matches. The loader fills `dats` from a cursor, sizing it by `cou`, which is taken from `getCount()` once `moveToFirst()` succeeds. Otherwise it returns an empty array, never null, and it closes only the cursor. The names hide what they mean. I'm renaming the array to `loadedAlarms` in both methods, since the two methods do the same job, and renaming the count to `rowTotal`. The related importer code is getting the same kind of cleanup, with `alr` becoming `importedAlarm` and `mapIds` becoming `locationIdMap`.

Renaming is enough here. I'm tempted to also tidy the flow, for example by dropping the early zero initialisation of the count, but that would stray past a naming pass. The existing comments about the empty-array guarantee and the caller closing the database stay as they are. No new tests are strictly needed. A quick check should still confirm that `getAlarm(0)` returns null, that an id that doesn't exist returns null, and that a failed query gives an empty array.